When an upload or request from the document picker fails, the user sees nothing: the progress dialog keeps spinning and no error message appears. A failure should close the progress dialog and show the standard error message dialog, so users know the action did not go through.

Both response handlers in DocumentPickerActivity declare an onFailure with the signature (int, Header[], Throwable, String, JSONArray). That is probably not a method the handler's base class ever calls for these responses, so it is never invoked. Failures then fall through to the default callback, which does nothing for the UI, and progressDialog.hide() is never reached. The likely fix is to match the base class's text-failure callback, (int statusCode, Header[] headers, String message, Throwable throwable), and mark it @Override. The annotation makes the compiler reject any future signature mismatch, so the handler cannot silently stop firing again.

The bodies stay the same: show R.string.error_message and hide the dialog. Other handlers elsewhere in the project probably have the same mismatch and should get a look. A test should force a non-2xx response from the server and check that the error dialog appears and the progress dialog closes.